Several classes in the ads package have names that misdescribe them. The class the footer uses to build its banner view also builds a lifecycle effect and handles a difficulty pick, yet it is called a view factory. Its banner listener's name is just as vague. Misleading names make the footer and the ad code hard to follow, so these classes need names that say what they actually do.

The footer composable builds its banner by passing AdViewFactory(AdSize.BANNER, visible, 0) to AndroidView, cast to (Context) -> AdView. That class dispatches on kind. Kind 0 builds the AdView and attaches AdVisibilityListener, kind 1 builds a lifecycle effect, and kind 2 handles a difficulty pick. Calling it a view factory hides two of its three jobs. Its constructors make it worse: they name their parameters visibility and callback even when the values passed are difficulty or a lifecycle owner.

I want a neutral name, StateFunction, since all it shares across kinds is a MutableState plus a function shape. The listener becomes BannerVisibilityListener, and StateFunction gets constructor parameters named to match. I would rather rename than split the class per kind, because the rename leaves behaviour untouched. Here I change the import, the call and the comment that names the listener. UiComponentsKt and AppHelpers need their references updated in the same way, and AppHelpers also renames the other ad helpers it imports. A compile plus a check that the banner still hides on load failure should be enough.